When the host app opens the bank card list through the SDK, it is never told when the user leaves that page, so it cannot tell that the card-list flow has ended. Leaving the page should report success to the host app's wallet callback, the same way the settings page will.

Right now `BankCardActivity` only loads the card list and reloads it when an `ActivityRefreshEvent` for this activity arrives, after a card is added or unbound. Backing out just finishes the activity and never touches `WalletPay`'s `walletPayCallback`, so the host hears nothing for `AuthType.ACCESS_CARDlIST`. I plan to override `onBackPressed` so it fires the callback with `Status.SUCCESS` and an empty message, then call `super`. I am making the same change in `SettingActivity` for `ACCESS_SAFETY`. I prefer this to `onDestroy`, because `onDestroy` also runs on configuration changes and could report the result twice.

The callback is nullable, so a safe call keeps things working when no callback is registered. I am only adding imports for `WalletPay` and `AuthType`, so I still need to check that `Status` is already imported in this file. The toolbar's up button may not go through `onBackPressed`, so I need to look at how it is handled. A Robolectric test should press back and assert exactly one callback with `ACCESS_CARDlIST`, `SUCCESS` and an empty message. It should also check that having no callback registered does not crash.